Issue 15: the Live TV guide lists only channels. It does not show their programmes or times, and a programme cannot be opened. Downloads kept on the device do not appear on the Downloads screen. The More menu's category entries, such as Drama, do not lead to a page limited to that category. These should all work end to end, with tests that prove it.

The test file covers start-up flows against the backend, and nothing in it exercises the issue 15 features. I'm adding three tests. The first opens Live TV and expects programme titles such as "Headlines" and "Match of the Day" under their channels, then taps "World Report", sees its description, and plays it. That relies on EpgContent now loading PROGRAM assets grouped by the new channelId field, and on AppState building the program route from channelId, id, startTime and endTime, so the screen can tell which programme it is on. The second writes a downloads.json into app.filesDir before start(), in the shape of a serialized list of one Asset, then goes More → Downloads → "Harbour Lights" and expects "Pause". This pins down that the download store reads that file. Its name and format are something I still need to check against the store code.

The third taps Drama and checks that "The Long Road" and "The Road Home" appear while "Harbour Lights" does not. The negative check is what proves the page actually filters. The test needs java.io.File, and probably assertFalse and has, which I should confirm are imported or defined.